Place markers on the home map carry a different kind of tag from vehicle markers. Code that reads a marker's tag (icon size, anchor, the id it stands for) therefore cannot treat both alike. Place markers should carry the same tag as vehicle markers, holding the place id.

Today `PlaceMarkersBuilder` draws the inflated view into a bitmap and wraps it in a `BitmapDrawable`. It then builds an `IconBitmap` from the drawable's intrinsic width, intrinsic height and the place `id`. Vehicle markers use the shared `MarkerTag` from `tormevan.core.map`, so any code that reads tags probably has to check for two types. I'll build a `MarkerTag` here with the same three values and update its doc comment to say the data can be a place id as well as a vehicle id.

`MarkerTag` is a Kotlin data class with default `anchor` and `info`, but this builder is Java. Java cannot use Kotlin default arguments, so I'll add `@JvmOverloads` to the constructor to allow the three-argument call. I'll also mark `anchor` `@JvmField`, since Java readers of the anchor probably want direct field access.

The default anchor is bottom centre (0.5, 1). I still need to check that this suits place icons and not only vehicles. I also need to check any remaining casts of marker tags to `IconBitmap`, and whether that class can be removed.

A test should confirm that a built place marker's tag is a `MarkerTag` with:
- the drawable's intrinsic width and height,
- the place id as its data,
- the default anchor,
- null `info`.